Some item classes spell out full package paths for types in their method signatures, while neighbouring parameters such as `Level` use short names. This makes the overrides noisy and inconsistent. The signatures should read cleanly with short type names, and behaviour must stay exactly the same.

In `InfiniteMidasSpecialItem`, the `m_7579_` override spells out `net.minecraft.world.entity.LivingEntity` for both `target` and `attacker`, and it only returns true. The `m_7373_` override spells out `net.minecraft.network.chat.Component` inside its `java.util.List` parameter, while `Level` next to it is written short. I want the short names `LivingEntity` and `Component` here. This is purely about readability, so the method bodies stay as they are.

The real risk is resolution. If `LivingEntity` or `Component` resolved to some other imported type, the parameter types would change and `@Override` would fail to compile. I still need to check that the imports name exactly those two classes, and add them if they are missing. `ItemStack`, `TooltipFlag` and `java.util.List` stay fully qualified for now, to keep this change narrow. The same shortening applies to `MagmaClubItem`'s `m_7579_` and to the `ForgeRegistries` lookup in `MidasBonusLootHandler`. A test only needs to pin that everything compiles and that both overrides still override. Hit handling and tooltips should behave as before.